Layout code across the camera app's activities, including ProtectedAlbumActivity, passes raw -1 and -2 to layout-param constructors. These sizes are hard to read and invite mistakes. They should use the named Android size constants so the intent is obvious, with layout behaviour left exactly as it is.

In ProtectedAlbumActivity, setContentView clears the cover, then adds the caller's view with FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the view fills the cover in both directions. A reader only learns that by knowing the constant's value. The same bare numbers show up in other activities in the app, and one of them, RecoveryActivity, even needs a comment to explain that width -1 means fill the parent. I want to replace each literal with the named constant through a static import of ViewGroup.LayoutParams.MATCH_PARENT, and add WRAP_CONTENT where -2 is used. A static import keeps the call sites short, and the values stay identical, so behaviour does not change.

Zero heights with weight 1 and dp sizes are real numbers, not sentinels, so I leave them alone. The visibility logic based on resumed and AlbumLock.isUnlocked() stays untouched. No new test is needed. A build plus a quick visual check that the screens still fill as before is enough.